The traceroute screen does not build, so it cannot be opened at all. Its action-bar setup calls methods with unclear single-letter names, it imports a helper from an unclear package, and its hop list is given a layout manager the library has no such constructor for. The screen should open with an up arrow, a flat action bar and the app's usual bar styling, and show hops in a vertical list.

In onCreate, the activity calls getSupportActionBar().o(true), .p(0.0F) and App.f(this, …). These names say nothing and probably do not resolve against the real support ActionBar. The ActivityHelper import points at an ig package. The RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL), but LinearLayoutManager has no constructor that takes only an orientation. From the arguments, o(true) reads as setDisplayHomeAsUpEnabled and p(0.0F) as setElevation, so I use the real ActionBar methods. For the shared bar styling I call App.setupActionBar, and I import ActivityHelper from helpers. I still need to confirm that both exist under those names. I could drop the layout manager and set it in the layout XML, but passing this, RecyclerView.VERTICAL and false keeps the setup in code and adds no reversed layout.

The rest of onCreate stays as it is: the adapter, e0_2 as the click callback, and one runner shared by every press. A Robolectric test should build the activity and trace 127.0.0.1 until the button is enabled again. It should then lay out the list and tap the first row. That tap should start DeviceDetailsActivity with ip_address "127.0.0.1" and external set to true. A blank field should show the traceroute_empty error and start nothing.